The paged assertions in the course and content DAO tests, such as those in ContentEntryDaoTest, can fail unpredictably. When a table changes while a paged query is loading its first page, the load comes back invalid and the test reads no rows. The paged checks should read the first page reliably, the way the app's paging does, so these tests stop failing at random.

Today the `page` helper in `CourseContentDb` takes one `PagingSource` that the caller has already built from the DAO query. It runs a single Refresh load of up to 50 rows on the IO dispatcher. If the source is invalidated during that load, probably because the app started by the activity is still writing to tables in the background, the result is `LoadResult.Invalid`. Nothing recovers from that, and the test then fails when it tries to read rows. A spent source can't be loaded again. So rather than retrying the same object, `page` needs a way to make a fresh source from the query, the way Paging's Pager replaces an invalidated one. It should take a `Supplier<PagingSource>` and loop: get a source, load, and repeat while the result is `Invalid`.

Each paged call site then passes a lambda such as `() -> dao.findByOwnerWithStatus(1L)` instead of the source itself. That covers `ContentEntryDaoTest` and the other DAO tests that use `page`. Opening the database also moves out of this helper into `StartedDb.open()`, so those tests call that instead of `CourseContentDb.open()`. The helpers that insert rows of other tables, such as `person` and `sql`, stay in `CourseContentDb`. The loop has no upper bound, but an endless run of invalidations seems unlikely. The tests should still pin down the same ordered titles and counts as before, now without failing by chance.